The custom date picker dialog stores its behaviour selector in an int field called `datePicker`, and the constructor parameter has the same name. That reads as if it were a DatePicker widget, and it clashes with the `DatePicker view` argument in `onDateChanged`. The field and parameter should be named for what they are, a mode, and behaviour must not change.

In MyDatePickerDialog, the int passed as the last constructor argument is kept in a field named `datePicker`. `onDateChanged` compares that field with NEW_DATE_PICKER and EXPIRY_DATE_PICKER and sends the change to `newDatePicker` or `expiryDatePicker`. The existing comment already says any other "mode value" accepts every date. So the code treats the value as a mode while the name suggests a widget. That is confusing inside a method that also receives a real `DatePicker view`. I'll rename the field, the constructor parameter and its javadoc `@param` to `mode`, and update both comparisons.

This is a pure rename of a private field and a parameter name. The constructor signature keeps the same types and order, so callers are unaffected, and there is no reflection on a private field to worry about. I'm cleaning up the ad-hoc local names in FavoriteDialog (`QT_NAME`) and SearchDialog (`news`) at the same time, with no effect on the messages they build. No new test is really needed. An existing or simple test can check that each mode still routes to the right handler and that an unknown value accepts every date.